Push reminders for a reservation fire about a minute after booking, no matter when the reservation starts. They should fire at the computed reminder time, roughly half an hour before the start, so users are reminded close to when they need to leave. The watch test should confirm this.

Right now NotificationUtils builds the worker delay from a Calendar set to now plus one minute. That makes the delay about 60000 ms, and the reminder time passed in as timeInMilliSeconds, and the value computed from it, never reach WorkManager. The fix is to set the initial delay to F.timeInMillis minus the current time, the notification time that is already computed. Stacking an offset on top of the fixed minute would not help, since the minute has nothing to do with the reservation.

The watch test has to change with it. Its loop advances the main looper in 5-second steps for at most 400 turns, which covers at most about 33 minutes of delay. I'm raising each step to 15 seconds so 400 turns reach the half-hour-before-start window. After the loop, the test should assert that the offset clock (offset plus SystemClock.uptimeMillis()) is at or past the start minus 31 minutes. That shows the reminder was not posted early, the old one-minute behaviour. The one-minute margin covers step granularity.